Two features on the search-results screen have no test coverage in the routes tests: the fare calculator and the calendar reminder. For the fare calculator, the total for a chosen ticket type and passenger mix is never checked, so a pricing regression would go unnoticed. For the calendar icon, nothing checks that tapping it writes the train into the device calendar with the chosen reminder and tells the user it worked. Both tests should exercise the real screens from the home page and check the results a passenger would actually see.

The routes tests already drive the app from the home page. They plan a trip with `planTomorrow`, open the results and tap through to the details screen, then check the requests that reach the fake server. Two paths that start from the results screen are still untested. One is the price calculator, reached through `calculatePriceBtn`. The other is the reminder icon on each train row, `iv_reminder_icon`. I want both covered at the level a passenger meets them, not by calling internals.

For fares, I open `PriceActivity` from the results and tap the ticket-type control. From the latest alert dialog I pick the single-ticket item, "כרטיס בודד". I look it up by its text in `getItems()` rather than by a fixed index, so reordering the list won't break the test. The passenger mix is the harder part. `passengerCombo` opens a dialog whose view is a `ListView`. I fetch rows from its adapter and click `plus_image`: twice on row 0 and once on row 2. Then I confirm with the positive button. The trip SAVIDOR to JERUSALEM at 08:00 runs 40 minutes, so a regular ticket is 6.0 plus 0.2 per minute, which is 14.0. A senior pays half, 7.0. I expect `textView_total_number` to read "35.0", which only holds if row 0 is regular and row 2 is senior. That mapping comes from how the dialog orders its rows, and I still need to check it before trusting the sum. I compare the exact string because the screen shows it that way, and a formatting change should fail the test too.

The reminder path writes to the platform calendar, so the test needs something behind `CalendarContract.AUTHORITY`. I'll add a small `ContentProvider`, `CalendarHost`, and register it with `Robolectric.setupContentProvider`. Every query returns one calendar row with `_id` 1, which is enough for the app to pick a calendar. Inserts go into `reminders` when the URI path contains "reminders" and into `events` otherwise, and each gets an id from `ContentUris.withAppendedId`. Delete and update do nothing. I prefer a real provider to mocking the content resolver because the app's own calendar code then runs unchanged and only the storage is fake. The app also checks calendar permissions, so I grant READ_CALENDAR and WRITE_CALENDAR on the shadow application before planning the trip.

In the reminder test I plan the same trip and take the row at position 2 from `trains(results)`. I click its reminder icon and choose option 1 in the dialog that appears. I expect exactly one event, with a title containing "08:00". I also expect a reminder whose MINUTES value is 10, which probably means option 1 is the ten-minute choice; I'll confirm that against the app's list. Finally, the newest dialog's message must equal `add_reminder_success_text` formatted with 10. That ties the user-facing confirmation to what was actually stored, not just to the insert happening.

There are timing edge cases. Dialogs and list clicks post work to the main looper, so I call `TestSupport.idleFor(100)` after each interaction that opens or closes a dialog, except the ticket-type tap. Otherwise `getLatestAlertDialog` could still return the previous dialog. Asserting exactly one event also catches double inserts, for example if the icon's click handler ran twice.

Beyond the new provider class, I only need imports: `Manifest`, `CalendarContract`, `PriceActivity`, `Robolectric` and `RuntimeEnvironment`. The existing helpers `tap`, `home`, `results`, `planTomorrow` and `trains` already do the navigation, so no production code should need to change.